The view-binding class for the document search screen is called DefaultOpenHelper, a name that says nothing about what it holds. It wraps the search layout: the query field with its back and clear buttons, the history list with its clear button, the result list and the empty text. It should carry a name that makes clear it is the search screen's binding, so readers of the search activity and the click listener are not misled.

The class implements androidx.viewbinding.ViewBinding. Its static inflate builds it from R.layout.activity_doc_search, looking up each view with findViewById (search_back, search_input, search_clear and so on). Nothing about it opens anything, and "Helper" suggests a utility rather than a binding, so the name is the only problem. I'm renaming it DocSearchBinding, which follows the usual Binding-suffix pattern and matches the layout and its activity. This is a plain rename. The constructor parameters, fields and the lookups in inflate keep exactly what they have now.

The class is used in a few places that have to change with it. LitePdfDocSearchActivity uses it as BaseActivity's type argument, in its import and in createBinding. ReaderClickListener imports it, casts target to it in the default branch, and names it in the constructor's doc comment about kind. I should also search the project for any other use, including reflection or string references, which probably do not exist. Nothing should change at runtime, so the check is that the project compiles and the search screen still inflates, with the clear button still emptying the field through ReaderClickListener.